When a new Google attachment upload is scheduled, the previous upload job is not reliably cancelled, so an earlier job can keep running next to the new one. Before each new job is enqueued, the prior one should always be cancelled, so that only one upload is active.

Right now, if a work id is stored in SettingsHelper.Attachments, the code calls WorkManager's getWorkInfoById and only cancels when isDone() is false. getWorkInfoById probably returns a future rather than the WorkInfo itself. If so, isDone() reports whether that lookup has finished, not whether the worker has finished. Whether the cancel happens then depends on timing: when the lookup completes quickly, the earlier job is not cancelled even though it may still be running.

I could fix the check by waiting on the future and reading the work state. That blocks the caller, though, and it is not needed, because cancelWorkById on work that has already finished does nothing. So I will cancel the stored id every time and add a comment saying so. The guard on an empty stored id stays, since UUID.fromString would fail on an empty string. A test should enqueue twice and check that the first job ends up cancelled even while it is running. It should also check that cancelling an id whose work has already finished causes no error.